The serializeBody method of StartupApplicationsTypeImpl copies the XMLSerializer parameter into a separate local alias and then mixes calls on that alias with calls on the parameter itself. This makes the method harder to read and keeps it out of line with the other serializer classes in the package, which call context directly. The method should use one consistent serializer reference and behave exactly as it does now.

Right now serializeBody assigns context to a local called target. The branch for javax.xml.bind.Element calls context.childAsBody, but the other branch goes through target for startElement, childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes, childAsBody and endElement. Both names point to the same object and target is never reassigned, so the alias has no effect on behavior. It only makes a reader wonder whether a different serializer is involved. I will remove the alias and route every call through context. I considered the opposite, sending everything through target, but that keeps a pointless extra name. The sibling classes, such as CachesTypeImpl, already call context directly, and CachesTypeImpl is being aligned on the idx_1 and idx_2 naming that this method already uses.

The loop stays the same. idx moves forward only in the Element branch and in the final childAsBody call, and the idx_1 and idx_2 copies still re-read the same entry for URIs and attributes. A null _Registry still gives len as 0. A test should marshal a StartupApplications object with several Registry entries and check that the XML output is unchanged byte for byte, including the empty-list case.